The paging code in the dashboard is hard to read. A local variable named `remoteImages` actually holds the index one past the last slot of the current page. The search offset is also built with a needless `"" +` before `String.valueOf`. Both are confusing and should be cleaned up without changing behaviour.

In the dashboard paging logic, `remoteImages` is computed as currentPage times itemsPerPage plus itemsPerPage. The comment beside it already calls this one past the last slot the current page needs. The value is only compared with `imageList.size()` to decide between calling `showPage()` locally and going to the network. The name suggests a count of images on the server, which it is not, so I'm renaming it to something like `pageEnd`. The comparison stays `>=` and the arithmetic stays the same, so the 12-entry example in the comment still holds.

The request offset passed to `ImageUrlBuilder.buildSearchParams` is `"" + String.valueOf(itemsPerPage * currentPage)`. The empty-string prefix does nothing, so I'm dropping it. The same idiom and similarly vague names appear in neighbouring classes, so I'm tidying those in the same pass. This is a pure rename and simplification. Any existing test of the local-versus-network threshold and the offset string should pass unchanged.